In the hot group list, if loading more fails, the page number stays moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its sellers never show. A failed load-more should leave the paging position where it was, so that retrying fetches the page that failed.

Right now `onLoadMore` does `pageNo ++` and then calls `getSellerInfoList()`. In the failure callback, `statusLine` is set to `NetStatus.NO_NET` and `onLoad()` runs, but nothing undoes the increment. The comment even says a failed load-more leaves `pageNo` advanced. So a single network error makes the list skip a page for good. The fix is to step `pageNo` back in `onFailure` before `onLoad()`. That keeps the increment-before-request pattern in place. I'd rather not move the increment into the success path, because `getSellerInfoList` probably reads `pageNo` to build the request.

I guard the decrement with `pageNo > 1`. A failure on the first page, such as a refresh, should probably never push the counter below 1. I assume the refresh path resets `pageNo` to 1, but that still needs a look. The comment in `onLoadMore` has to change to describe the new behaviour. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `pageNo` at 1.